In TimerClock, some local names and parameter names hide what they hold. The padding value in the digit-row setup is called numPly, and the boolean parameter of getDigitResource carries an "m" field prefix. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the loop that builds the digit row, TimerClock reads getPadding() into a float named numPly. It doubles the value for the separator at index 2, scales it by the display density, adds 0.5 to round to the nearest pixel, and passes it as left and right padding. The name has nothing to do with padding, so I'll call it padding. getDigitResource takes a plain parameter named mAlternateColor, and the "m" prefix falsely suggests a member field. I'll rename it to alternateColor.

Both are renames of locals and parameters only, so the arithmetic, the separator check and the digit switch stay as they are. Because SmallTimerClock overrides getDigitResource, I'll rename its parameter too, for consistency. Java matches overrides by signature, not parameter names, so this is cosmetic. Similar unclear names in SlipView are being renamed in the same pass. There is no new behaviour, so a test would only confirm that the padding pixels and digit resources come out as before.